Across the repository classes, including FrmLsOutputDriverRepo, the code that builds ContentValues for a write first creates an empty ContentValues and then replaces it straight away with the result of populateDBValues. The empty object is never used, so it is wasted work and misleads readers. The declarations should be simplified with no change to how any insert, update or batch replace behaves.

In FrmLsOutputDriverRepo there are three places that build values before a write: the batch loop that calls db.replace, the single insert that uses insertOrThrow, and the update keyed on FRM_LS_OUTPUT_DRIVER_COLUMN_UNQKEY. Each one declares a ContentValues, assigns it a new ContentValues(), and then overwrites it with populateDBValues(...). The first object is thrown away without being read. It does nothing, but it suggests populateDBValues fills in an object the caller passes, and it does not. I plan to initialise each variable directly from populateDBValues. I am not making populateDBValues take a ContentValues argument, because that would change its signature for no gain.

The behaviour stays the same. populateDBValues is still called once per row with the same argument, and the replace, insertOrThrow and update calls, their arguments, and the try/catch handling around them do not change. I will leave the existing comments about replace returning -1 and insertOrThrow being caught exactly as they are. The same pattern shows up in many other repos, such as FrmLsOutputDestRepo, SmFrmFarmRepo and MobileConfigRepo, so I'll clean those up together. No new test is needed. The existing repository tests should still pass, and it would be worth confirming that inserted and updated rows keep the same column values.